In MyCarSettingConnector, receiveGetCarFinder fills three output lists, but they are named data1, data2 and data3. Callers and readers have to check the Javadoc to learn which list holds the CHECKCARTYPE, GETREMOTECONTROLINFO or GETPARKINGPOSITION results. The numbering also misleads, because the parser fills data3 before data2. The parameters, their Javadoc and the comment in the parser should name each list after the reply section it receives. Behaviour must not change: the same entries go into the same lists in the same order, and an empty reply still leaves all three lists untouched.

Right now receiveGetCarFinder takes the XML string and three ArrayList<String> parameters named data1, data2 and data3. When the parser reaches the END_TAG of CHECKCARTYPE, it appends code and remote_flg to data1. GETPARKINGPOSITION appends code and mycarfinder_flg to data3. GETREMOTECONTROLINFO appends code, datetime, lat and lon to data2. Only the Javadoc ties each list to its section. The comment inside the END_TAG branch lists them in the order data1, data3, data2, so the numbers say nothing about position or meaning. That makes it easy to pass the lists in the wrong order or to read the wrong one later.

I'll rename the parameters to carTypeResult, remoteControlResult and parkingPositionResult, after the section each one collects. I'll update the @param tags and the explanatory comment to match. I'm keeping the parameter order as it is. Reordering to match the parse order would quietly break every caller, because all three arguments have the same type and the compiler would not catch a mismatch. Returning a small result object instead would be a larger API change than this naming problem needs. Parameter names in Java do not affect callers, so no call site has to change. Still, I'll look at callers that name their own locals data1/data2/data3 and consider giving them matching names.

All logic stays the same: the early return on an empty string, the fixed entry counts per section, nothing added for a missing section, and entries appended again when a section repeats. A test should parse a reply containing all three sections and check that each list holds exactly its entries in order. It should also check that an empty reply leaves all three lists as they were. That pins down that the rename moved no data between lists.